The feature components still take a builder dependency typed as `AppComponent4`. That name says nothing about what it provides and ties each feature's builder to one numbered app component. The builders should instead take the app-level dependencies under a name that describes their role. Every component that currently needs it should still require it at build time.

Right now the `DaggerPolicyPayoutComponent` builder holds an `appComponent4` field and exposes an `appComponent4(...)` setter that null-checks its argument. `build()` then calls `checkBuilderRequirement` on it alongside authComponent, coreDependencies, serviceLocator and apiDeps. The value is only validated; it is never passed into `PolicyPayoutComponentImpl`, which gets only authComponent, coreDependencies and serviceLocator. The same `AppComponent4` slot appears in the builders for AppComponent, AppComponent14, Audio, Policies, PolicyComponent2, Home and Meditation. So the fix is a rename to `AppDependencies`, not a change in behaviour.

I keep the required check and the null-check exactly as they are, and only change the type, the field and the setter name. Because the builders are generated, the component declarations and the `AppDependencies` type itself are the real source. Every caller that does `.appComponent4(...)` has to move to the new setter, and those call sites still need a look. A test should build each component with `appDependencies` supplied and confirm that leaving it out still throws the missing-requirement error.